On the points page, switching tabs quickly while a list is still loading makes the late response look for a list view that has already been torn down. That causes an uncaught error. Late answers should be dropped quietly, and the page should stay usable and keep showing the daily check-in section.

Each tab on the points page, such as 积分记录 and 兑换记录, probably starts an async load when it is tapped. The callback then writes into that tab's list. If the user taps away before the answer arrives, the list component is unmounted. The callback still runs and dereferences it, and the error surfaces as "uncaught" on stderr. The fix belongs in the page code. Each load result should check that its target list is still the one mounted, or that the request is still current, before touching it. Otherwise it drops the result. I prefer that over cancelling requests, because the underlying fetch may not support cancellation. A guard on arrival covers both the stale-tab case and the re-tapped-tab case.

The test should make the race happen reliably. Firing three taps inside a single UTSEventLoop.runSync means no response lands between them. Phone.wait(100) then lets the pending answers arrive. I capture stderr for that window and assert it contains no "uncaught", matched case-insensitively. I also assert the screen still shows 每日签到, so the page has not crashed or gone blank.